The comment header list reads post fields under names that the rest of the app no longer uses: userName, likesCount, userImageUrl, status, postType and postImageUrl. Screens elsewhere already read posts through name, imageUrl, type, message and profileImage, so this adapter is out of step with the post data it binds. The header should read the same fields as every other screen and show exactly what it shows today. That means the same author name, likes text, avatar, status text, play overlay for videos and picture for image posts.

In getView, the adapter fills a header row from a single post object i. It sets the author name from i.userName, the time from i.time, a likes line built from i.likesCount plus " Likes", and the comment count. It loads the avatar from i.userImageUrl and clears the image when there is none. It then branches on i.postType, but only when i.status is non-empty. Link and video posts get linkified status text. Video posts also show postImage with a translucent black background, the play drawable and a VideoOpenClickListener. Join posts and any unrecognised type get plain decoded status text. Image posts load i.postImageUrl into postImage and make it visible.

The problem is naming, not behaviour. Related code is moving to one vocabulary for posts. ActivityHome already reads item.name and item.imageUrl. ActivityAllComments is moving from userImageUrl, postType, postText and linkUrl to profileImage, type, message and url. This adapter still uses the older names, so it has to follow. The mapping I need is userName to name, likesCount to likeCount, userImageUrl to profileImage, status to message, postType to type, and postImageUrl to imageUrl. I still need to confirm that i.time and the comment-count field keep their names on the model the adapter receives, because I am not touching those reads.

I am renaming the field accesses in place rather than adding getters or an adapter layer that maps old names onto new ones. A mapping layer would keep two vocabularies alive and hide the change from anyone reading the code. The other screens are doing plain field renames too, so this adapter should match them. I am also not restructuring the brace-less nested ifs. Doing that is tempting, but it would mix a behaviour risk into what should be a pure rename.

The edge cases come from that brace-less nesting, and they must survive exactly. statusText is written only when message and type are both non-empty. Otherwise it keeps whatever the recycled convertView or the layout left there. The final else belongs to the type test, so an unknown type still shows the message. Image posts leave statusText unset and show only the picture. postImage is made visible only for "video" and "image". The likes text is still built by appending " Likes" before HTML decoding, so a count of "12" still reads "12 Likes". Null or empty name and likes still become blank text, and the type comparisons stay case-insensitive. I am updating the two comments that mention status and postType so they describe the fields as they will be named.

Beyond this file, every other reader of the post model has to move to the same names, or the build will break wherever an old name remains. ActivityAllComments and ActivityHome are being updated, and InvitationAdapter is switching its own InviteData fields and user fields at the same time. I should search the project for the old post field names, especially userName, likesCount, userImageUrl, postType and postImageUrl. That search probably also needs to cover the JSON parsing that fills the model, because a parser still writing the old keys into the old fields would leave these reads empty.

A test should bind one post of each type, link, video, join, image and an unknown type, and check the following. Name and likes text are correct. The avatar loads from profileImage. statusText carries the decoded message for every type except image. postImage is visible only for video and image, and video posts get the play drawable. An image post loads imageUrl. A post with an empty message leaves statusText untouched, and a post with empty likeCount shows blank likes text.